In the schedule (order) record list, two things go wrong. Deleting an order only drops it from the rows on screen. The next pull-up then asks the server for a page that no longer lines up, so an order can be skipped. Also, rows for waiting or in-progress orders can show another row's button label, such as "已评价", in the wrong colour after scrolling. After a delete, paging should stay correct, and each row's button should always match its order. The collect list and the message centre (whose delete button currently does nothing) need the same delete behaviour.

Right now the delete callback in AdapterScheduleRecord calls mList.remove(po) and notifyDataSetChanged() when the server answers with code 0. The list shifts up by one, but the activity's paging still counts the old rows. The next pull-up asks for the following page from the server's new, shorter set, and one order falls into the gap. I could try to adjust the page offset from the adapter, but that state probably lives in the activity. The simplest correct fix is to clear mList, notify, and call ((ActivityScheduleRecord) context).onRefresh() so loading starts again from page 1. That cast assumes the adapter is always built with that activity as its context, which I still need to check. AdapterCollrectRecord and AdapterMsgCentre get the same treatment with their own activities. In AdapterMsgCentre the empty delete click handler also needs to call delete(msg.getId(), position).

The label bug comes from view recycling. Other cases set the button's text and colour, but cases 1 and 2 only set the background and visibility. A holder that last showed an evaluated order keeps "已评价" and its text colour. So in both cases I set the text to "查看订单" and the colour to white.

The order test should load past one page with evaluated orders (Statet 3 with IsEvaluate). It then checks that the last row says "已评价" while rows 0 and 1 say "查看订单". After deleting 老成都茶馆, it waits for the reload to 10 rows, pulls up, and expects 11 rows without that shop.